The parcelable request classes are hard to read and review. Their annotations and the parcel-writing calls in writeToParcel all use single-letter names like SafeParcelable.a, .c, .g and a helper class `a` whose methods are all called `a`. A reader cannot tell which annotation marks the version, a field or a constructor argument, or which value type each write call handles, without looking up every overload. AuthAccountRequest and its sibling request classes should read with descriptive names, with no change to what goes onto the parcel or to how instances are rebuilt.

Right now AuthAccountRequest describes itself with SafeParcelable.a for the creator, g for the version field, c for each field (with a = id and c = type), b for the creator constructor and e for each constructor argument. writeToParcel calls com.google.android.gms.common.internal.safeparcel.a.a eight times. The first call opens the header and returns start. The last call closes it. The six in between write versionCode, accountBinder, scopes, sessionId, requestFlags and account under ids 1 to 6. The only thing that tells an int write from an Integer write from a typed array write is the Java overload the compiler picks from the argument's static type. That is exactly what a reviewer cannot see.

The fix is to move to readable names. The class annotation becomes Class(creator = ...). The version field is marked with VersionField(id = ...). Other fields use Field(id = ..., type = ...), with getter where another class needs it. The constructor gets Constructor, and its arguments get Param(id = ...). Each write call names its type: writeInt for versionCode, writeIBinder for the binder, writeTypedArray for the Scope array, writeIntegerObject for the two nullable Integers, and writeParcelable for the Account. All of them sit between beginObjectHeader and finishObjectHeader on SafeParcelWriter. I keep the fully qualified call form the file already uses rather than adding imports, so the edit stays mechanical and easy to compare line for line.

The annotations are shared, so renaming them here alone is not possible. The same conversion has to land at the same time in GetServiceRequest, RecordConsentRequest, ResolveAccountRequest and the other users. GetServiceRequest also carries a reserved-id marker for 9, which becomes Reserved({9}). The SafeParcelable annotation definitions and the writer class must expose these names. That probably happens in other files I still need to check. The Creator classes such as AuthAccountRequestCreator probably read with equally opaque helper names, and they need a look too. ResolveAccountRequest also has an android.support.annotation.ag that is really Nullable, so that gets fixed in the same pass.

The main risk is picking the wrong overload while renaming. sessionId and requestFlags are Integer, not int. They must go through writeIntegerObject, not writeInt, or a null would unbox and throw. accountBinder needs the IBinder writer, not a parcelable one. scopes and account both take flags, and each must keep its trailing false. Every id must stay exactly as it is. The comment already warns that field ids, constructor Param ids and writeToParcel ids must agree 1 to 6, so I keep all three lists identical. The version written stays whatever versionCode holds. The public constructors store 3, and nothing about that changes.

I also considered keeping the short names and adding comments beside each call. That leaves the overload question unsolved and spreads the meaning across prose that can drift. A type-named writer method makes the compiler reject a mismatched argument instead.

A test should round-trip AuthAccountRequest through a Parcel and the CREATOR. It should use all six fields set, and also sessionId, requestFlags and account left null. It should assert that each value comes back equal and that nulls stay null. Ideally it should also compare the marshalled bytes against a fixture captured before the rename, to show the wire format did not move. Similar round trips for GetServiceRequest, especially ids 10 to 12 past the reserved 9, and for ResolveAccountRequest's primitive sessionId, would cover the sibling conversions.